The top-ranking item binder's show-reporting method is named as if it fetches a default game, but it actually reports which games were displayed. Its naming and the listener callback it invokes should line up with the list-show reporting used elsewhere, so callers and readers aren't misled.

Right now `getDefaultTopRankingShowGame` logs a "game_show" line and then walks `topRankingData` to gather the current game ids and names. It passes them, together with `spareadId` and `MODULE_ID`, to `gameClickListener.onGameListShow`. The "get" prefix suggests a getter returning a default game, but the method returns nothing and only reports exposure. I want to rename it to `reportGameListShow`. The KDoc on `topRankingData` names this method, so it has to change with it.

The listener call moves from `onGameListShow` to `onGameShow`. That callback probably needs a look on the listener interface to confirm it exists with the same named parameters. Every implementer and every caller of the old method name elsewhere in the project also has to be updated. A test should pin down that calling the renamed method forwards the collected id and name lists and the module id to `onGameShow`.